The class behind `forStore`/`of` is called `ConfigLookup`, but it does far more than look up configuration. It starts up and shuts down queue processing, persists and unpersists queues, and dispatches work. The misleading name confuses readers. It should be renamed to something that reflects its runtime role, with every caller updated to match.

Today the context listener builds a `ConfigLookup` from the context's queue store on startup and again on shutdown. It calls `startup()` in one case and `shutdown()` in the other. Other callers use the same class for `persist`, `unpersist`, `dispatch` and `indexOf`. So the object is really the runtime handle for a store's queues, not a passive lookup. I'm renaming it to `QueueRuntime` and keeping the method surface and the `forStore`/`of` factories unchanged, so behaviour stays identical. I'm choosing a plain rename over splitting lookup from lifecycle into separate classes because that would touch far more code for little gain.

Every reference has to move together. That covers this listener's two sites, `JdoQueueStore`'s persist and unpersist calls, the `QueueXmlLoader` dispatch and `indexOf` calls, and the Javadoc on `AppContext.getConfigSource`. Other callers probably exist and still need a look. I'm keeping the local variable name `lookup` to stay minimal. A test only needs to confirm that everything compiles and that startup and shutdown still run through the renamed class.